Several classes use variable and parameter names that misstate what they hold. In the Area class, a news item's link is called `areaUrl` even though it is the URL of a single article. Elsewhere there are holdovers such as newspaper names in a category adapter, a capitalised enum field, and a misspelled map name. This is a pure readability cleanup, with no change in behaviour.

In Area, convertJson walks the JSON news array and reads each entry's "link". It stores that link in a local named areaUrl and passes it to createNewsObject, whose parameter is also named areaUrl and which feeds NewsTO.setUrl. That value is an individual news item's URL, not an area's, so the name suggests the wrong thing to anyone reading it. I'll rename both the local and the parameter to newsUrl. While I'm in the file, getNews assigns convertJson's result to a temporary only to return it, so I'll return it directly. Nothing else changes: the JSON keys ("title", "link", "imageurl"), the optional image handling, the Html.fromHtml conversions and the choice of newspaperActivity versus categoryActivity all stay exactly as they are.

The same cleanup applies elsewhere. CategoriesListAdapter still calls its list newspaperNames, SharedPreferencesKeys has a capitalised Key field, MainActivity.shareApp builds its subject in a vaguely named createAndSendLabel, and both list listeners pass a newspaperArea and a misspelled newpaperParams. The intent extra keys and the Flurry event name must stay byte-identical. Because these are local renames with no behaviour change, existing tests should still pass. If a test is added, it should check that convertJson sets each NewsTO's url from "link" and leaves imageUrl null when "imageurl" is absent.